The RSA helper only handles 1024-bit keys correctly. Its chunking for long plaintexts and ciphertexts assumes 128-byte blocks, so decrypting data made with a larger key fails, and encrypting with a larger key splits data into needlessly small pieces. We want the default key size, DEFAULT_KEY_SIZE, raised to 2048 bits. Encrypting and decrypting should work with whatever key is passed in, whether 1024, 2048 or another length. Keys and ciphertexts already made with 1024-bit keys must keep working.

Right now the public-key encrypt path compares the input length against MAX_ENCRYPT_BLOCK (117). It either encrypts in one call or hands the data to doFinalWithBlock in 117-byte chunks. The private-key decrypt path does the same with MAX_DECRYPT_BLOCK (128). The comment above the constants already says they follow DEFAULT_KEY_SIZE and must change with it, and the decrypt comment admits the 128-byte read matches only 1024-bit keys. A 2048-bit key gives 256-byte ciphertext blocks, so reading 128 bytes at a time hands the cipher partial blocks. Bumping DEFAULT_KEY_SIZE to 2048 on its own would break decryption.

I could just change the constants to 245 and 256. That would tie the helper to a single size again and break callers who still pass 1024-bit keys. Instead I'll derive the block sizes from the key actually in use. The decrypt block is the modulus length in bytes, (bitLength + 7) / 8, which rounds up for moduli that aren't a whole number of bytes. The encrypt block is that length minus 11, the PKCS#1 v1.5 padding overhead the old 117 already reflected. For a 1024-bit key this gives 117 and 128, so existing data behaves as before. With that in place the default can move to 2048.

The two constants stay, but these paths no longer read them. I'll reword their comment so it doesn't claim they follow DEFAULT_KEY_SIZE. Other uses of them in the class still need a look, and it's probably worth checking whether anything relies on the old default. Tests should round-trip with both 1024- and 2048-bit keys. Inputs should sit exactly at the encrypt limit, one byte over it, and span several blocks. One case should decrypt ciphertext produced earlier with a 1024-bit key.